The report value cell is out of step with the rest of the report item code. Its row-holder hooks and the helpers it calls use names that the sibling indicator items no longer use, so it no longer lines up with them and probably stops compiling. It also sets padding through an opaque helper whose call sites do not show which edge gets padded. Bring this cell in line with the sibling items and make its padding explicit. Clicks, colours, "--" placeholders, body-shape names and text sizes must look and behave exactly as they do today.

ReportValueHolder is a row holder with three parts. Its click hook, onItemClick, moves the grid's selection to the item unless the item is type 18 with a nonzero pregnantFlag. Its bind hook, bindItem, picks a text colour, value string and unit. createView builds a RelativeLayout with a value TextView and a name TextView. The colour starts from pointerColor and falls back to gray when that is 0. Type 2 and 3 items at 0.0 show "--", and so do invalid items. A type 0 item shows a body-shape name looked up by truncated index from BodyShapeCalc.levelNames. Padding goes through g_2.e on nameTv and g_2.b on the root. The name g_2 is unclear, and nothing at the call site says which edge each function pads.

The sibling indicator items (FirstIndicateItem, SecondIndicateItem) are moving to different names. Their RowHolder overrides become notifyListener and bindData. Body-shape names come from BodyShapeIndex.loadShapeNames. The colour helpers are called as plain functions with the context as an argument, getGray4d4d4d(context). Anko's padding properties replace g_2. This holder still uses the old override names, so it probably no longer overrides anything once RowHolder changes. It also still imports BodyShapeCalc, which the siblings have dropped in favour of app.report.index.BodyShapeIndex. So the work here is mostly renaming to match.

For padding, the siblings turn g_2.e(nameTv, dip(3)) into nameTv.topPadding, so e is probably the top edge. I do the same. For g_2.b on the root I use bottomPadding = dip(3). I could keep a small wrapper around g_2, but Anko's topPadding and bottomPadding name the edge directly and match what the siblings do. The wildcard Anko import brings those properties in alongside dip, below, relativeLayout and textView. I also switch getNormalTextColor to the same function-call form as the gray helper, since it comes from the same ui.style package and probably changed the same way. That still needs a quick check.

Behaviour must not drift. The click gate stays the same: pregnantFlag == 0 or not isType18. The gray fallback still applies in the same three places. A type 0 value outside the range of the name list still throws, as the comment warns. I am not adding bounds handling here. The type 0 text size of 17 and the top padding stay, and so do the default size of 20 and the pregnantFlag 1 black override. The valueTv id used by below() is untouched. I also need to look at any other caller that invokes onItemClick or bindItem on this holder, and at whether the grid method called inside the click hook is being renamed. The siblings now call selectItem on IndicateGridLayoutManager, and that call site in this file still needs a look.

A test should bind a type 0 item and check that it shows the expected shape name with nameTv's top padding at 3dp. It should check that the root has 3dp of bottom padding. Invalid items and type 2 or 3 items at zero should show "--" in gray. A click on a type 18 item with a nonzero pregnantFlag should leave the grid selection unchanged, and every other click should move it.